OddEvenActivity still goes through project-local helpers when it builds its view model. Its factory override calls an unclear static helper, the view model is fetched through a custom ViewModelLoader, and the class name comes from a reflection utility. The sibling game activities are moving to the standard lifecycle and Hilt APIs, so this screen should match them. It should use the Hilt activity factory, the standard ViewModelProvider, and Kotlin's own qualified-name lookup. The goal is for this activity to depend only on well-known library APIs, while the view model key and the behaviour on recreation stay exactly as they are.

Today the factory override f() delegates to android.support.v4.media.session.b_2.j(this, super.f()), a helper whose purpose is unclear from its name. In onCreate's long setup chain, a ViewModelLoader is built from h(), the injected factory and g(). The class name is resolved with ClassUtils.qualifiedNameOf(modelClass), and the view model is requested with get(modelClass, key), where the key is "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name. That is ViewModelProvider's own default-key format. The other activities are dropping their ClassUtils imports and calling DefaultViewModelFactories.getActivityFactory, and this file should do the same.

I'll point f() at dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories.getActivityFactory, still wrapping super.f(). I'll construct androidx.lifecycle.ViewModelProvider directly with the same three arguments. The qualified name will come from modelClass.getQualifiedName(). ViewModelProvider's get takes the key first and a Java Class second, so I'll convert the KClass with JvmClassMappingKt.getJavaClass. I'm keeping the explicit key rather than calling the single-argument get. The comment beside it says it is meant to be the default-key format, and keeping the key as a literal leaves the stored key visibly unchanged. The null check still rejects local and anonymous classes with the same IllegalArgumentException. DashBoardFormGameViewModel is a named class, so that branch shouldn't trigger.

With the ClassUtils import gone, nothing else in this file should still reference it, and that is worth a quick check. The local variable keeps the name viewModelLoader even though it now holds a ViewModelProvider. That is harmless, but I might rename it. A test should confirm that the activity obtains a DashBoardFormGameViewModel through the Hilt factory. It should also confirm that after a configuration change the same instance comes back, which shows the key stays the same across recreation.